The e-branch screens pass their tests even when the toolbar and search controls are clipped. The tests only check that things appear on screen and in the right order. They never check that the controls are drawn in full. On the notice list, the 返回 and 搜索 buttons in the top bar can be cut off. The search page's back arrow, input field and search button can be cut off too. The 光荣榜 rows can also carry extra height beyond their picture, people and text. The tests should fail in each of these cases, so that truncated or padded layouts are caught before users see them.

Today the e-branch tests rely on AppRun.onScreen and on comparing tops. They confirm that the bar with 搜索 sits above the 2026年度发展党员公示 row, and that the search bar sits above its results. Neither check would catch a button clipped by its parent, such as toolbar_btn_left or toolbar_btn_right being squeezed inside the bar. They would also miss iv_return, et_search or tv_search being partly hidden. The 光荣榜 test only checks that the commendation text is shown. It says nothing about the row's picture or its size.

I want one small helper that asserts a view is whole. It first calls onScreen, then takes getGlobalVisibleRect and requires the visible rect's width and height to equal the view's own. If that call returns false, or if either dimension differs, the view is cut off. The failure message should print the view, the rect and the expected size so a failing run is easy to read. I use this rather than more top-ordering comparisons, because ordering cannot show clipping. The global visible rect already accounts for every ancestor's clip.

For the list bar, I get the bar as the parent of the drawn 搜索 view and look up both toolbar buttons inside it. On the search page I loop over the three ids. For 光荣榜 I walk up from the text view until the parent is the RecyclerView, which gives me the row. From there I walk further up until a view holds toolbar_btn_left, which gives me the page whose back button must be whole. In the row, iv_pic must be on screen with at least 48, as the onScreen(view, 48) overload is used elsewhere. It must also have a drawable, meaning the placeholder is drawn.

The row's height must equal the picture's height plus rl_person plus the text view, so no hidden padding or extra child is added. That equality assumes those three are stacked vertically with no margins between them. If the layout uses margins, the test would flag them, which is probably what I want. For the walk-up loops, if the ids were missing the loop would reach the root and fail with a cast or null error rather than passing quietly. That is acceptable for a test. The file needs the imports for Rect, View and assertEquals.